The first-degree friend list screen in FirstFriendListActivity borrows its row view holder from FriendOfFriendFragment. As a result the activity can't stand on its own. Any change to that fragment's holder, or removing or reworking the fragment, would break this screen, even though the two screens are otherwise unrelated. I'd like the friend list screen to own its row holder. It should still show each friend's avatar, name, and position/company subtitle from the simple friend item layout, and behave exactly as it does today, including opening the person's details when a row is tapped.

Today FriendListFragment inside FirstFriendListActivity is typed as SwipeRefreshRecycleViewFragment<FriendEntity, FriendOfFriendFragment.FriendViewHolder>. Its adapter creates and binds FriendOfFriendFragment.FriendViewHolder instances over R.layout.item_friend_simple. The bind code reads nameText and subtitleText from that holder, and probably avatarView for the image load, given the ALiYunPictureSizeUtil and ImagesUtils imports. So the whole screen depends on a nested type in a different fragment. Nearby screens seem to be moving toward this pattern as well, and other files in the project are being reworked at the same time. If FriendOfFriendFragment is reshaped, this screen stops compiling.

I'll give the activity its own public static nested FriendViewHolder extending BaseViewHolder. It will have final fields avatarView, nameText and subtitleText, found by R.id.friend_avatar, R.id.friend_name and R.id.friend_subtitle in the constructor. The newer list screens use the same self-contained holder shape, such as OrgViewHolder in InvestOrgListActivity and ProjectViewHolder in ProjectCollectionDetailListActivity. I'm not moving the holder into a shared class. A shared holder would bring back the cross-screen coupling, and the holder is only a few lines. I keep the field names the same as the ones the bind code already uses, so the binding body stays untouched apart from the type names. The fields are package-private finals, which is enough because the anonymous adapter is in the same outer class.

The generic parameters change to the local FriendViewHolder in the fragment declaration, in createAdapter's return type, in the anonymous BaseRecyclerAdapter, in onCreateViewHolder and in bindItem. The FriendOfFriendFragment import goes away, and imports for ImageView, TextView and BaseViewHolder come in. I still need to check that the three view ids exist in item_friend_simple with those exact ids and view types. A mismatched cast or a missing id would only fail at runtime. It's also worth checking whether anything else still refers to FriendOfFriendFragment.FriendViewHolder, before that fragment is changed.

The click path through onItemClick is unchanged. It jumps to PersonDetailsActivity only when the item is non-null and its uid is non-zero. A test should check that a bound row shows the friend's name, and the position and company text from StringUtils.getUserPositionAndUnitText. It should also check that the avatar view gets loaded. Finally, tapping a row with a valid uid should open PersonDetailsActivity, while a uid of 0 should do nothing.